The Disqus comment URL is built with the page URL inserted raw into its query string. Any "&", "?", "#" or "=" inside that page URL breaks the query, so Disqus gets a truncated or wrong url and title. The page URL should travel intact, encoded like the title is.

Today the function URL-encodes only titleNew, using URLEncoder with UTF-8, and splices idNew and urlNew into the query string as they are. urlNew is itself a full URL. It can carry its own query string, fragment or non-ASCII characters. When it holds "&title=…" or "#section", the outer query string falls apart. Disqus then reads a partial url parameter, and the title parameter may be overridden or lost. The fix is to encode urlNew the same way as the title and put the encoded value into the url parameter.

I am leaving idNew unencoded. Its callers probably pass simple identifiers, and I have not checked whether anything on the Disqus side depends on the raw value, so that still needs a look. The comment above the encoding has to say that title and url are encoded and idNew is not. Choosing between baseUrlLight and the dark template does not change. A test should pass a urlNew that contains "?", "&", "#" and a space, then check that the url parameter holds the percent-encoded form, with spaces as "+", and that the title still follows it unchanged.